The patrol tracking service doesn't reliably record a patrol route. It uploads each location fix to a fixed GPS address baked into the code, not to the GPS server the app is configured for. So tracks don't reach the server that the task detail screen later reads them back from. Starting a patrol again while one is running also leaves the earlier deadline active, and the service can stop before the new duration ends. Fixes should upload about once a minute to the configured server and show up as the user's track. Each start should give a fresh full duration.

Right now the service reads a "time" extra in onStartCommand, restarts the Baidu LocationClient and then calls startCountDown. That method creates a local CountDownTimer for time * 1000 milliseconds with a ten-second tick, starts it, and drops the reference. When the timer finishes, stopCurrentService runs. Each location callback builds a query map with latitude, address, time and a TableName read from shared preferences under "userTable". It then posts that map to a literal host-and-port URL for SocielAddUserInfoTrajectory.

The hard-coded URL is the main fault. The detail screen fetches GetUserInTrajectorys from a different hard-coded address. The upload goes to a different fixed address, so what gets written and what gets read never meet. The detail activity is moving to ServerConfig.getInstance().getGpsUrl() plus a relative "api/gps/..." path. I'll build the upload URL the same way, so one configured base serves both directions. I don't want a second constant here, and I don't want to derive the host from the main service URL builder, because the GPS server is a separate base.

The timer problem comes from the local variable. A second startCommand creates another CountDownTimer while the first keeps running, and the oldest one fires first and stops the service early. I'll keep the timer in a countDown field and cancel any existing one before creating the new one, so the latest start sets the whole remaining time. Cancelling is better than ignoring the repeat start, because a repeat start means the user wants the new duration. onDestroy still only logs, unregisters the listener and stops the location client; I'm not changing the teardown in this pass.

Several calls in this file use names whose meaning is unclear: e.a, a_2.a().b, b_2.b, call.b(), response.a() and response.b(). I'll replace them with the readable APIs the rest of the project uses. That means Logger.d for logging, SPUtils.getInstance().getString for the table name and ToastUtils.showLong for the error message. It also means response.code() and response.body() for the result check, and call.isCanceled() in onFailure, which keeps that path doing nothing. The API service method that takes a URL and a map and returns SJYYGetRoleBean probably ends up as getSjyyRole, matching the renames the activities are getting. I need to confirm that against the service interface. The "定位失败" log and the server-error toast stay as they are.

Other files move in step. MineTaskDetailActivity and TaskDetailActivity switch to getSession(), buildServiceUrl and getApiService(). The detail activity also moves to the configured GPS base for reading trajectories, so both ends agree on it. ServerConfig has to expose getGpsUrl ending in a slash, since I'm concatenating a path that doesn't start with one.

The test should drive the real flow under Robolectric. Sign in, store a track table name under "userTable", grant fine location, and simulate a fix. Then start the service with a one-hour time and check that the fake server's Trajectories table gets one row. After each further fix plus a minute of idle main looper, it should get one more. The last row should carry the stored TableName and the latest latitude. Then open MineTaskDetailActivity for a task and check that its map draws a Polyline with as many points as were uploaded. That proves the upload and read-back now use the same server. A second test should start the service twice and check that it's still running after the first start's duration has passed.